The group leaderboard shows stale trend arrows. When rows are recycled, a row can keep the up or down arrow from an earlier user. This also happens when the list is sorted by something other than coins, or when a user's position did not change. Each row should show only the arrow that fits its current user and sort.

In the bind method of GroupLeaderbord, the trend arrow on userProgress is only set inside the branch where sortKey equals "coins" (ignoring case). There it switches on the user's getPosition() to pick a drawable. Nothing ever clears the background. A recycled ViewHolder therefore keeps whatever arrow it last showed. That happens under any other sort key, and probably also under the NOCHANGE case, which I expect leaves drawable at 0 and does not set a background.

The smallest fix that covers every path is to reset userProgress's background to null in each bind, just before the coins check. I prefer that over adding else branches or a NOCHANGE case that clears the background, because one unconditional reset cannot miss a path. I also update the nearby comment so it describes the new behaviour. A test should bind a holder under "coins" with an up or down position, then rebind it under another sort key and again under NOCHANGE, and assert that the background is null both times.